ScyllaSpeechActivity will no longer compile once the reorganisation lands. The project is being reorganised into feature packages: order, patient and EMR screens, the patient list adapter, the application class, the base activity and shared widgets are all moving to new locations. This activity still imports them from the old paths. PatientAdapter's constructor has also gained a third argument, so the two-argument call here no longer matches. The Scylla speech screen needs to build again and keep its current behaviour: listing patients and opening order, case and patient-home screens. Other copies of this activity are being brought into line in the same way.

Right now the activity imports MyBaseActivity from activity.base and AddDoctorOrderActivity from activity.order. PatientHomeActivity comes from activity.patientlist and CreateCaseActivity from activity.report. PatientAdapter comes from adapter, MedicalApplication from application, and MiniWaveSurface and IVoiceLinearLayout from components. These are moving. The new homes are ui.base, p_order.activity, p_patient.activity, p_emr.activity, p_patient.adapter, app, widget and widget.voice, matching the paths the other files are moving to. I'll repoint only those imports. ScyllaAddDoctorOrderActivity, ScyllaCreateCaseActivity and ScyIatSpeechUtil stay on their current paths, since the other files still pull them from old-style packages. Moving them now would be guesswork, so they stay put until someone confirms where they belong.

The other break is in initListView. PatientAdapter used to be built with (this, patientList). It now takes a third parameter, and the sibling activity is being changed to pass null for it. I'll do the same. From here I can't tell what the third parameter is, probably a listener or callback. Passing null assumes the adapter handles a missing value, and that it treats one the same as before. I still need to check the constructor for how it uses it, and any click handling, before I can be sure nothing dereferences it. I'm not adding a no-op object. Matching the other call site keeps the two activities consistent, and I'm not making up behaviour the screen never had.

Beyond this file, the rest of the package move happens elsewhere. This activity just has to resolve against it. A check should show the activity compiles, that initListView builds and attaches the adapter without a crash, and that rendering or tapping a patient row works with the null third argument.